When loading the product items or price type items of a price-setting document fails, the getters cache an empty list, so every later call shows no rows even after the database recovers. A failed load should still return an empty list but should be retried next time.

Both lazy getters, the one filling productItemList and the one filling priceTypeItemList, run dao.queryByObject(this) in a try block and only print the SQLException. Control then falls through to the null check, which assigns a new empty OrmCollection to the field. That empty collection is cached, so the field is no longer null and the query never runs again for this object. A single transient failure hides the document's rows for the rest of its life. I want the catch block to return a fresh empty OrmCollection directly. That keeps the getters from ever throwing or returning null, but the field stays null, so the next call queries again.

I am leaving the trailing null check in place. It is probably still needed when the query branch is skipped, most likely for an unsaved document, and in that case the empty collection should be cached. I will reword the nearby comments to match the new behaviour. A test should make the DAO throw on the first call and succeed on the second. It should then check that the first call returns an empty collection and the second returns the queried rows, for both getters.